The discovery screen's category and dashboard-location loader does not line up with its callers. The view model builds it with an extra null argument, and the dashboard locations request uses parameter names that probably do not match the repository. The package needs to build again, and both initial load and refresh must keep working.

Right now LoadCategoriesContinuation's constructor takes only the view model and caseIndex. ServicesViewModel, however, creates it as (this, null, 0) at startup and (this, null, 1) in refresh(), so the calls do not resolve. I could drop the null from those call sites instead. But LoadDetailsContinuation and ListingsLoader are taking the same shape: a nullable Continuation<*> completion placed just before the mode or case index. Keeping all three loaders consistent matters more. The parameter is never read, so I suppress the unused warning rather than store it. Its position has to match the callers exactly.

In the dashboard branch, fetchBusinessLocations is called with businessId and serviceTypeId. Those names probably do not exist on the DriverApiClient method, and its limit and offset parameters look like the ones to pass as null. I still need to check that signature. The existing behaviour stays as it is: a successful load keeps any earlier errorMessage, and a failure leaves an empty list. A test should pin down that caseIndex 0 loads categories, that caseIndex 1 requests locations with null limit and offset, and that a failure yields an empty list.